The shared task runner in com.amap.api.col.navi is called ModernContactReader, yet it has nothing to do with contacts. It runs the SDK's background work, such as route requests, log uploads, TTS setup and audio playback. The misleading name confuses readers. It should carry a name that says what it does, and callers and tests should use that name.

Today ModernContactReader is a final singleton that holds an Executor. It hands out one INSTANCE through getInstance(), runs NaviTasks through execute(), and lets setExecutor swap the executor so tests can run tasks inline, queue them, or drop them. Its own doc comment says it covers setup and audio playback. The name fits none of that. NaviCoreObserverImpl, FullLinkLogManager, TtsConfig and TtsPlayer all queue work on it. I'll rename the class to NaviTaskExecutor and leave its behaviour alone: same singleton, same default executor, same setExecutor hook. Only the identifier and its references change.

In this test, setUp passes Runnable::run and tearDown resets the executor to null. Only the import and those two calls need the new name. The other tests and the NaviRecorder helper need the same edit. Any files not covered here that use the old name still need a search, because a leftover reference won't compile. No new test is needed. The existing tests should pass unchanged, which confirms that the inline, queued and discarding executors still work.